The schedule list screen does not show the schedules for the day the user opened it from. It runs one fixed query instead of using the year, month and day that the caller passes in as the "year", "month" and "day" extras. The title bar's left icon also does nothing, so only one of the two back icons closes the screen. The swipe-to-delete menu is written against unclear type and method names that probably no longer match the swipe-menu library the project uses. The screen should list that day's schedules, close from either back icon, and keep its red delete action.

Today `ScheduleListActivity` loads its data inside an `ObservableOnSubscribe` on the io scheduler. It calls the schedule DAO's `IL1Iii(0x1)` and emits the result once. The argument is a constant, so the list cannot depend on which date the user picked. The activity is probably started with `year`, `month` and `day` extras, and it ignores all three. I need the DAO's lookup by year, month and day. I should check that `getScheduleDao()` has a `query(int, int, int)` with the argument order and month base that the caller uses when it fills the extras.

`onClickCallback` only reacts to `R.id.iv_title_back`. The layout probably also wires `iv_title_left` as a back arrow, and tapping it does nothing right now. The smallest fix is to add that id to the same `finish()` condition. I don't want a second handler, because both icons mean the same thing.

The swipe menu is the larger part. The creator, menu, menu item, bridge and click listener are referenced through names like `Llu4e281`, `u4e28il`, `lIiu4e28I` and `ILL`, with methods like `IL1Iii` and `ILil`. It is unclear what they mean, and they don't match the library's public API. The other screens in this effort, such as the bill activities, are moving to the real MPAndroidChart names and to `getUsedId()` on the ledger DAO, so this file should do the same. I'll use `SwipeMenuCreator.onCreateMenu`, `SwipeMenu.addMenuItem`, and `SwipeMenuItem` with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`. On the click side I'll use `OnItemMenuClickListener.onItemClick` together with `SwipeMenuBridge.closeMenu`, `getDirection` and `getPosition`. The behaviour should stay as it is: one 80 dp delete button (`0x50`) in colour `0xfff21b2d` with white text on the right menu, full height via `-1`, and the left menu empty. Rewriting this with a custom swipe helper would be more work and would differ from how the rest of the app uses the library.

In the click listener I keep the rule that a row is deleted only when the direction equals -1. That constant should match the library's right-menu direction, and I still need to confirm that. The `getPosition()` result is not used. The row to delete comes from the `position` parameter, which is what `delete(position)` already receives. The menu is closed before the delete runs, so the swiped row does not stay open after it is removed.

For edge cases, a missing extra falls back to 0 through `getIntExtra`, so the query for 0/0/0 probably comes back empty, and the empty label should show. As the existing comment says, a query that throws leaves the list and the label unchanged, because the stream only calls `onNext` and never completes. Reading the intent on the io thread is fine, since the intent is immutable at that point. Other callers that start this screen need a look to make sure they actually put all three extras.

A test should start the activity with a fixed year, month and day, seed schedules on that date and on a neighbouring one, and check that only the matching day's entries appear. It should swipe a row, tap the red delete button, and confirm that the row and its database record are gone. It should also check that both `iv_title_back` and `iv_title_left` finish the activity, and that starting without extras shows the empty state instead of crashing.